The notification-preferences input type is now called PreferenceParams in the generated input classes. The schema already names the list element [PreferenceParams!]!. The old name NotificationPreferenceParams is gone, so the hand-maintained ProviderLoginInputAdapter no longer compiles against it. Its type parameter, its read and write signatures and its import need to refer to the current input type. Serialization stays exactly as it is.

Right now ProviderLoginInputAdapter implements Adapter<NotificationPreferenceParams>. Its fromJson always errors with "Input type used in output position". Its toJson writes inApp and push only when they are Optional.Present, and either one may carry null. The input class now goes by PreferenceParams. The schema spells the list element [PreferenceParams!]!, and other adapters are being moved to their renamed input types in the same way. So this is a straight rename of the type: the import, the generic argument on the object, and the fromJson return type and toJson value parameter. I'm not touching the field-writing logic. The fields are still inApp, push and name, as the UserRepository construction suggests, so the body only needs its type reference updated.

A typealias that keeps the old name would avoid some churn, but it would leave two names for one schema type. The mutation and the repository move to the new name anyway, so a clean rename is simpler. ChangeNotificationPreferencesMutation casts each element to the input type before handing it to the item adapter, so that cast has to change too, or it won't compile. A useful test serializes one PreferenceParams with inApp set to Present(null) and push Absent. It should confirm an explicit null for inApp, no push key, and the same JSON as before.